The dispatch lambda code refers to many framework types through project-local alias names such as TypefaceCache, HandlerDispatcher, ScrollState, SelectionAdjustment, Interaction, PendingWaiter, ResumeRunnable, IdentityArraySet and ComposableLambda. These names hide which Compose, coroutines or Android type is actually involved, so the casts are hard to check and the code is hard to compare with the libraries. The file should name the real library types directly, and the extra alias layer should go away. Runtime behaviour must stay exactly the same.

Today DispatchLambda picks a branch by `kind` and casts `receiver` and `argument` to whatever that branch expects. Many of those casts go through local aliases. Kind 5 treats the receiver as an `Interaction` before building `DisposeAction(1, state, holder)`. The typeface branch puts into or removes from `handlerHolder.cache` as a `TypefaceCache`. Kind 14 removes a `PendingWaiter` under `sessionState.lock`. The read-recording branch adds to an optional `IdentityArraySet`. Kind 22 removes a `ResumeRunnable` from a `HandlerDispatcher`'s handler. The lifecycle branch wraps `ContentLambda` in a `ComposableLambda`. Several of these aliases are one-line typealiases in their own packages: `TypefaceCache` for ui-text's `LruCache<Any?, Any?>`, `HandlerDispatcher` for `HandlerContext`, and the scroll and selection ones for the foundation types. They add nothing except a wrong impression of what the type is.

My plan is to import the real types and drop the aliases. That means `MutableInteractionSource` in both the secondary constructor and kind 5. It means `LruCache<Any?, Any?>` for the typeface cache, `Continuation<Unit>` for the waiter and `MutableSet<Any?>?` for the extra read set. It means `HandlerContext` with a plain `Runnable`, and `ComposableLambdaImpl` for the content, plus `ScrollState` and `SelectionAdjustment` from foundation. I could keep the alias files and only stop importing them here. But that would leave two names for each type across the project, which is exactly the confusion I want to remove. Once nothing refers to them, the typealiases can go.

Each replacement has to match what the old alias really stood for, or a cast will fail at runtime. The typealias files settle this for the cache, handler, scroll and selection types. For `Interaction`, `PendingWaiter`, `ResumeRunnable`, `IdentityArraySet` and `ComposableLambda`, I still need to check their definitions. The read set matters most. If the object passed as `argument` only implements a read-only `Set` with its own `add`, then casting it to `MutableSet` throws a `ClassCastException`. I have to confirm that every caller hands in something that really is a `MutableSet`. In the same way, `DisposeAction`'s constructor has to accept a `MutableInteractionSource` in that slot. The removal in kind 14 also has to keep working when the object is typed as `Continuation<Unit>`.

The composable wrapper needs the most care. `ComposableLambdaImpl` takes the key, then the tracked flag, then the block. That is a different order from how the old call passed them, so I keep key `-2000640158`, tracked `true` and `layoutBinding` in the right positions. `setContent` wants `@Composable () -> Unit`, so I cast the instance to that type. This class lives under `androidx.compose.runtime.internal`, so I depend on an internal API on purpose. The old name already pointed at this class in effect, so nothing gets worse.

For kind 22, the `handler` extension on `HandlerContext` stays in the dispatch package and reads the private field by reflection. I need to make sure it is still imported in this file now that the alias import is gone. The `LruCache` casts are unchecked generics and will raise a warning. That is acceptable, since they erase to the same class as before. After the change I will search the project for leftover uses of each removed alias, because other files depend on them too.

Tests should show that nothing changed in behaviour. Kind 5 should still build a dispose action that clears the state and interaction pair. A cacheable typeface result should land in the `LruCache`, and a non-cacheable one should evict the existing entry for the same descriptor. Kind 22 should remove exactly the given runnable from the handler. The lifecycle branch should still set content once the state is at least CREATED. The read-recording branch should add to the set when one is given and skip it when it is null.